After a card payment on the beldedor payment screen, the checkout never learns the outcome. A paid order is not confirmed and a failed one gets no error. The result of that screen should drive checkout the same way the card payment sheet's answer already does.

Right now StoreCallback opens the beldedor screen with a plain startActivity, so nothing on the payment screen ever receives its answer. The intent carries the order amount, menu items and api key, but what comes back (the payment's id and status, which BeldedorActivity returns) is dropped. The order stays unconfirmed even when the money is taken. PaymentActivity already registers a StartActivityForResult launcher for another payment screen and falls back to presenter.onPaymentSheetResult(null) on failure. I can mirror that with a dedicated launcher registered as a property, so registration happens before the activity starts.

In the callback I read "beldedor_id" and "beldedor_status". Only a non-null id with status "paid", compared without case, goes to presenter.confirmCharge(id, true). A cancel with no data, a missing id or any other status goes through onPaymentSheetResult(null), so the error behaves like the card sheet's. StoreCallback then has to launch through this launcher, which means casting its activity to PaymentActivity. Whether every caller's host really is PaymentActivity probably still needs a look. Tests should pin down these cases: paid with an id confirms, and a missing id, another status, or no result data all take the failure path.